The face manager sends its four requests (check, timeout, left times, update) by calling execute directly on each reused request object. That probably does the network work on the caller's thread and bypasses the request's normal launch path. All four should go through the same launch path the request type expects for callers, so callers are not blocked and behaviour stays consistent.

Each method follows the same pattern today. It clears the old entries from the request's params map so an earlier location is never resent, adds "location" (and for updateFace also "id", the upload id returned by checkFace), and then calls execute(). I want each of these calls to use start() instead. Start is probably the entry point that schedules the request and reports through the registered callback. Execute likely runs it inline. I am not moving the param handling. Clearing and re-adding stay exactly where they are, and only the dispatch call changes in all four places.

One edge case worries me. If start is asynchronous, calling the same method again while a request is in flight clears and refills the params map of a shared object that may still be read. I need to check how the request class copies params when it starts. Other callers of execute on this request type also need a look, to keep them consistent. A test should confirm that each method dispatches exactly once, sends only the current location (and id), and still reaches its callback.